After the download manager is destroyed and created again, polling does not start on its own. It stays idle until a forced loop is triggered or a grace countdown runs out. Re-creating the manager should resume polling right away, and overlapping scheduling of the poll tick should not happen.

Today destroy saves data, disposes the pending tick in dowmDis and clears mInstance. It leaves isLoop untouched, and it leaves dowmDis pointing at a disposed handle. So a newly created instance sees isLoop still set, and loop() stays idle until mustLoop() or the countdown clears it. The fix is to reset isLoop to false and null out dowmDis in destroy, so the next loop() starts fresh. The comment there also needs to describe the new behaviour.

checkLoop is static and already disposes any pending tick before it schedules another, to keep at most one chain alive. That check and the reassignment can interleave if two threads call it, which would stack parallel chains. I'm making checkLoop synchronized to close that window. Whether destroy should share the same lock still needs a look. A test should destroy, re-create, call loop(), and assert that polling resumes with only one active tick.